The view manager tests pin down more than they are there to check. Beside the dashboard dialog and navigation checks, one test also taps the minutes details and demands the exact balance-details dialog payload. The test that lists the registered view managers first mounts the add-on list view and checks its navigation. These extra checks make the tests brittle. I want each test to cover only its stated purpose, in line with the slimmer module tests.

Right now the first test in ViewManagersTest goes past the top-up flow. It taps currentDetails_remainingComms_left and expects an onDialogPresent event for BalanceDetailsDialogController. That event must carry a full planDetails object with balanceSpendText, headerName, id and planName, plus the minutes type and a currentValue of 150.0. This pins serialised field names, seed values and ordering, so any change to the balance dialog's data breaks this view manager test. The later test signs in and mounts RNAddonListView with its PROPS entry. It presents the list, taps "1GB Data" and expects an AddonDetail navigation before it starts collecting view manager names. That test's real job is the set of registered managers, so the add-on flow is a side trip inside it.

I am removing both blocks outright rather than loosening their matchers. Both tests keep everything else. The dashboard test still checks the top-up dialog and its TopUpMyself navigation. The manager-listing test still builds its TreeSet of names from getOrCreateViewManagers. The same trimming happens in CommonModuleTest and ModulesTest, so the suite stays consistent. If the balance-details payload or the add-on navigation needs coverage again, it probably belongs in a test about that feature. I need to check that PROPS and the other helpers are still used elsewhere, so the file does not keep dead entries.